The sharding helper test only checks small IDs such as 1000149, while real order IDs are probably full-width 64-bit longs. A large ID whose last three digits are 149 should be shown to still route to t_order_49, so wide values are covered.

The test suffixIsLastThreeDigitsModTableSize checks that ShardingAlgorithmHelper.getTableNames picks a table from the last three digits of the ID, taken modulo the number of tables from tables("t_order"). The expected results fit a table count of 50, but that is probably the case rather than confirmed. The current inputs are 7, 1000149 and 150. All of them are small enough to fit in an int. So a version that narrowed the value to int, or did its arithmetic in a narrower type, would still pass. That leaves the main real-world input, long generated IDs, untested.

I want to keep the case that ends in 149 and expects t_order_49, but use a 19-digit long, 1234567890123456149L. That pins down that only the trailing digits matter, however large the value is. I am replacing the middle case instead of adding another one, because it already exists to show that leading digits are ignored. The 7 and 150 cases stay as they are. Nothing else needs to change unless the helper fails on this input. I still need to check that it handles the full long range.